The member's available coupons and cards screens show a blank list when a load comes back with nothing in it, and the view never hears that loading is over. Empty results should show an empty state, and the screen should learn when data has arrived.

Right now onCouponsLoaded hands the list to view.showAvailableList, stops refreshing and resets errorToast. The cards callback does the same through showUnavailableList. Neither one tells an empty result apart from a full one. Neither tells the view that a load finished, so any loading indicator outside the pull-to-refresh spinner is left up. The contract now has showEmptyCardList and onDataLoaded, and showEmptyList is probably already on the view. So I call showEmptyList for null or empty coupons, showEmptyCardList for null or empty cards, and onDataLoaded after setRefreshing(false) in both paths.

I still pass the list to showAvailableList or showUnavailableList even when it is null or empty, so the adapter clears any old rows. Then the empty state goes on top. I don't have the adapter check emptiness itself, because the empty view is the screen's job. Every view implementation has to add the new methods. Tests should pin down that null and empty lists trigger the empty call, a non-empty list does not, and onDataLoaded fires on every success.